In the order image screen, picking an image whose bitmap cannot be read can crash the app. The chosen image's URI is also not kept. Save-and-share goes on to share even when uploading the selected image has failed. Unreadable images should fail quietly, and a failed upload should stop the share.

Right now setPhotoFromUri calls loadBitmap(uri) directly. If decoding the stream throws an IOException, nothing catches it. I'll wrap the call so that an IOException logs and yields null. The existing null check then skips setting the bitmap, and the view falls back to whatever imgBitmap already holds. When decoding succeeds, I also want the ViewModel to remember the URI through setUri, next to the resized bitmap. Whatever later uses the image source probably needs it. I should confirm that setUri exists on the ViewModel.

In saveAndShare, uploadImage(true) runs and then sharePhoto runs no matter what. After the upload I'll read orderImage. I'll return early when a bitmap is selected and the result is missing or its returnCode is not positive. I gate on imgBitmap so that sharing with no selected image keeps its current path. That depends on uploadImage suspending until orderImage is set, which I still need to check. Tests should cover an IOException from loadBitmap and a failed upload blocking the share.